The custom filter reply from the ftplet does not reach the FTP client in the form intended. Each record-file line and the closing line written to the session should go over the control connection exactly as they are built, so clients can parse the file list.

Right now the ftplet loops over fileList, converts each entry with FtpUtils.storageInfo2FtpInfo, and for entries with a non-zero iFileSize writes FtpUtils.filterResponse(recordInfo) straight to the DefaultFtpSession. After the loop it writes FtpUtils.filterEnd() and returns FtpletResult.SKIP. These values are probably plain strings or objects that the session's write path does not treat as finished replies. The encoder probably formats them as standard FTP replies, or does not handle them at all, so the custom lines come out altered or missing.

I want to wrap each payload in CustomFtpHandler.rawReply so the handler sends it through untouched. I will add that helper, and the encoder will need a matching branch. I prefer that to reformatting the strings in FtpUtils, which would push transport concerns into the formatting code. Entries with zero size are still skipped. A test should check that the client gets each filterResponse line and then filterEnd, byte-for-byte and in order.